With the Pulse preload mode, images vanish after a saved game is loaded. A widget's background image, such as a Text widget's bgImage, is no longer drawn. Pulse games should show the same images after a load as before it, as Legacy and the other modes already do.

In `_image`, an absolute name (one starting with "/", which is how saves hold image references) already resolves to itself as the path. Only Legacy decodes that file straight from disk. Pulse skips the not-yet-cached branch and probably falls through to a lookup in `resourceImage`. That map is keyed by the relative names found in Resources/Images, so an absolute name from a save most likely yields nothing, and the widget comes back without its background. I could pre-register saved paths in the cache or strip them back to relative names. But the simplest consistent rule is that Pulse decodes absolute paths exactly as Legacy does, while relative names keep their Pulse behaviour. I can do that in the single Legacy check, which leaves the other modes untouched.

The Pulse test needs to cover a load. The scene gives `Text:title` a bgImage of pic.png, and its onStart script saves to slot 1 and then loads slot 1. After letting the main looper idle, the test checks that the frame background and `Image:pic` are still present. It also checks that the title's background bitmap has a Color.GREEN pixel at 0,0, which is probably pic.png's colour.